The binding implementation for the home menu sub-fragment refers to the data binding component and the included-layouts holder by unclear names, `d_2` (imported from `b.k`) and `ViewDataBinding.j_2`. These do not match the real androidx data binding API. I want this class to use the proper androidx types so that it reads clearly and lines up with the other fragment bindings that are being moved to the same names.

Today `FragmentHomeMenuSubBindingImpl` types its `sIncludes` constant as `ViewDataBinding.j_2`. Both of its constructors take a `d_2` binding component, imported from `b.k`. Nothing in the class explains what those names are. What they are used for is clear enough. `sIncludes` is passed to `ViewDataBinding.mapBindings` along with the three-slot size and `sViewsWithIds`, and the component goes on to `mapBindings` and to the superclass constructor. That makes them the included-layouts descriptor and the `DataBindingComponent`. The other binding impls, such as the welcome, permission, union-manage and ID fragments, are getting the same treatment, so this file should follow them.

I'll swap the `b.k.d_2` import for `androidx.databinding.DataBindingComponent` and use it in both constructors. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts`. The value stays null, the slot count stays at 3, and `recycler_view` is still cast from slot 2. I'm not using fully qualified names inline as some siblings do, because this file already imports its types, and a plain import keeps it tidy. The superclass `FragmentHomeMenuSubBinding` probably needs its constructor retyped the same way, or compilation fails. That needs checking. I'll also search for any caller still passing `d_2`. The test here is that the class compiles against androidx and still inflates with `recyclerView` bound.